The download-progress callback for the Mi Band 5 face detail screen still extends and implements the project's own wrapper types (LambdaBase, OneArgFunction, UnitValue, Preconditions). Sibling callbacks in the same download flow are moving to the standard Kotlin runtime types. This one should match, so that it works with callers expecting Kotlin function types and the flow stays consistent.

ProgressUpdater takes a DownloadProgress and reads viewModel's progress bar. If the bar is present, it sets the text to the integer part of the percent followed by " %" and returns UnitValue.INSTANCE. If either read finds the bar null, it calls Preconditions.throwUninitialized("progressBar") and then throws null. The behaviour is fine. The trouble is the surrounding type: it extends LambdaBase and implements OneArgFunction. DownloadTask, DownloadErrorHandler and BinFileDownloadJob are being moved onto the Kotlin runtime types, and whatever invokes this callback probably expects a kotlin Function1, so this class has to follow.

I'll swap in the standard types one for one: Lambda and Function1 for the base and interface, Unit.INSTANCE for the return value, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized check. The same property name is passed and throw null still follows the call. I'm not changing any logic, including the truncation of the text versus the fractional bar value. A test should pin down that a 42.7 progress shows "42 %", that the callback returns Unit, and that a missing bar raises the uninitialized-property exception naming "progressBar".